The credits helpers read MediaXml's content checks (live, valid content, audio) as if they were properties, but MediaXml is moving to expose those checks as functions, and the same shift reaches other callers across the player. CreditsUtils needs to follow that shape so the module builds again, while the ending, long-enough, end-credits and finished decisions for audio and video behave exactly as they do today.

CreditsUtils decides four things from a MediaXml and a Progress. Content is "ending" when it is not live, progress.max is non-zero and the content is valid. It is "long enough" when it is audio or progress.max exceeds CLIP_TIME_THRESHOLD. isEndCredits and isFinishedContent pick audio or video thresholds by checking isAudio. All of these read isLive, isValidContent and isAudio in property form, which probably stops resolving once MediaXml declares them as functions. The fix is to call them as isLive(), isValidContent() and isAudio(). I could add property-style wrappers on MediaXml to keep these callers untouched, but that would leave two spellings for the same check, and other callers are being switched to the call form anyway. endCreditsSeconds is still read as a property, so I leave it alone. Nothing about the arithmetic, comparisons or branch order changes.

The same rename has to reach every other MediaXml caller. BufferingReporter maps flags to playback types, where the first match wins. GoogleCastEvents builds the load payload, and ValidContentFilter uses the validity check. The account token getters used in the Cast code become explicit get calls. PlayerControlsFragment reads Progress's live flag as live rather than isLive. Any remaining callers still need a search. Tests should confirm the behaviour is unchanged: live content is never "ending", a zero max is never "ending", audio is always long enough, and isEndCredits and isFinishedContent still pick the audio thresholds for audio and the video thresholds otherwise.